The events test helper that creates an event over the API duplicates the raw connection handling that the form-post helper already has, and handles failures worse. When the event-creation call is rejected, the reply body is never read, so the test fails with a bare I/O error instead of showing what the server said. Event creation should report server replies as the form post does, so the upcoming event list tests are easier to diagnose.

Today createEvent in EventsTestBase builds a multipart body with a "title" field and opens an HttpURLConnection to HowdyUtils.Event_Add itself. It sets the multipart content type, writes the body, and reads c.getInputStream() straight into a JSONObject to pull data.event_id. The post helper does almost the same steps for url-encoded forms, but it checks c.getResponseCode() and reads the error stream when the code is 400 or above. On an error status, getInputStream() throws, so createEvent never gets to read what the server sent back.

The new event list tests call createEvent many times, for example 31 events in a loop for the paging test. A helpful failure there matters more than before. I will move the connection work out of post into one shared static helper that takes the URL, the content type and the body string, and returns the reply text by the same response-code rule. post keeps building its url-encoded form and passes "application/x-www-form-urlencoded". createEvent passes "multipart/form-data; boundary=B" and its body, then parses the result. That is better than copying the error-stream check into createEvent, which would leave two copies to drift apart.

Edge case: on a failed Event_Add the reply probably has no data.event_id. The JSON parse will then throw, and its message should carry the server's text rather than an opaque stream error. Bodies are still encoded as UTF-8. Nothing else needs to change for callers. The existing tests exercise this path, and the new list tests check that created events show up.